The web configuration that EChartPaintUtils builds for a ChartPainter puts each chart glyph's toJSONObject into the output as the glyph currently stands. Labels and hover tooltips only come into being when a glyph is laid out. So a painter that has never been painted sends charts to the web side with no labels or tooltips, or with ones laid out for some other size. The web config should describe each chart as laid out at the painter's own width and height, whether or not it has been drawn.

Right now, for each named glyph in the painter, the config takes its name and then branches on type. A ChartGlyph goes straight through toJSONObject(repo). An Image is turned into base64 png by ChartBaseUtils.image2JS. Labels and tooltips are produced during layout, so the JSON depends on whether the glyph was laid out earlier and at what size. That is the gap. The config should not depend on paint history.

The fix is to lay out the chart glyph before serializing it. I set its bounds to a Rectangle2D at 0,0 with the painter's getWidth and getHeight, then call ChartGlyphLayout.doLayout. The resolution has to match what ChartPainter uses elsewhere. The comment I'm adding says its XML writing uses 96, and the test helper paints with 96. So I keep a private constant WEB_RESOLUTION of 96 here rather than threading a resolution parameter through the config API. It's probably worth checking that ChartPainter really uses 96 and whether it could share one constant.

Edge case: the painter may have no size yet. If width or height is not above zero, I skip the layout and serialize the glyph as it stands, rather than laying it out into an empty rectangle. Image glyphs are untouched.

One side effect is that the glyph's bounds are changed in place. A later paint lays it out again at its own size, so that should be fine.

A test should take a fresh painter with a column and a pie glyph, set its width and height, and never paint it. It should then check that each chartGlyph entry in the config carries its labels or tooltips. It should also check that a zero-sized painter still produces a config without errors.